The key dispatcher reads poorly because the game-mode state it consults uses generic names. Fields and methods like isBattle, getSlots, isModeSaved0/2/3, playRound and collectWin do not say what they mean in this poker game. The branches for keys -97, -82, -78, -25 and 9 cannot be checked against the game rules without tracing each helper. I want the dispatcher to use the poker-domain names already adopted in the mode and player-state classes: quick game versus career, the save handle, heads-up, tournament, millionaire game, leaving the table, recording a standing. Behaviour must not change.

Right now KeyDispatcher picks its targets from a mix of UnitStats flags and methods. With isBattle true, -97 sends to -26 instead of -17, and -25 uses -83 as the prompt's "no" command. getSlots() returns 2 or 3 depending on that same flag, and the dispatcher uses it to check whether a save handle is loaded. isModeSaved0/2/3 test the saved mode number. On PlayerState, -82 calls playRound, and -78 calls collectWin when not in battle. The logic is fine; the names are the problem. The renamed UnitStats shows that isBattle is really isQuickGame, getSlots is getSaveHandle, and modeSaved is the career mode. Saved mode 0 is heads-up, 2 is tournament and 3 is the millionaire game. PlayerState's playRound is really leaveTable: it pays a tournament prize or cash-table chips, tops up, and resets the place marker to 6. The dispatcher's old references will stop compiling once those classes are renamed, so it has to follow.

I am keeping this a pure mechanical rename in the dispatcher. I could reshape the nested ifs, for example folding the three career-mode checks in -25 into one helper or into a switch on careerMode. But that would mix a behaviour-risking edit into a rename, so I keep the same conditions in the same order. The inline comments that say "battle" change to "quick game" so they stay accurate. The ones that still say "saved mode 0, 2 or 3" remain true, though they could later name the modes.

One edge case needs care. collectWin maps to recordStanding, and that target is not visible in the PlayerState excerpt I have. I need to confirm it exists and keeps collectWin's body, rather than pointing at something like leaveTournament. Likewise, -82's call must land on leaveTable, which is the renamed playRound, since it resets state and the flow is then discarded. The -97 and -78 checks must still index getSaveHandle(), which gives 2 in career and 3 in a quick game. That matches GameFlow's enter and resume, which use the same handle, while leave writes the alternate handle for the same index.

Tests should pin down, for both values of isQuickGame, the target of -97 and the "no" command of -25 for each careerMode. They should also check the prompt text of key 9 (16, 15, or 14), and that -78 records the standing only outside a quick game.